From Java, the fenbeVanSWIG utilities fill collections of geometries and convexes. Callers cannot create those collections, walk through their contents, or check what was set on each geometry: its enable and collision flags, its group membership and its material. This exposure is needed so results can be used and verified from Java.

The JNI class declares a few native entry points: Sphere_getRadius and the RenderData vertex and index array accessors. The GeometryPtrVector and ConvexVector wrapper classes exist with a pointer and getCPtr, but Java has no default constructor for them, no size and no element access. Geometry exposes only getPosition. So Java code can't construct the output vectors that fenbeVanSWIG fills, and it can't read back geometry state. I'll declare native functions for the default vector constructors, _size and getitem. I'll also declare Geometry getEnable, getEnableCollisions, hasGroup(long id) and getMaterial, following the existing jarg1/jarg1_ convention.

The wrapper classes convert the long size to int. getitem returns a pointer that isn't owned, wrapped with cMemoryOwn false, and null when it is 0. The vector constructors own their memory. The C++ glue that implements these symbols also has to be written, probably in the generated wrapper source. Tests should create an empty vector, pass it to a utility, and assert that size and get match what the utility produced. They should also check the flags, the groups and a material that may be null on each geometry.